Many `ThemePalettes` constants have names that don't match their colours. For example, `PALETTE_DARK_BLUE` is actually two grays. Anyone picking a background swatch or writing a test is misled. Rename the palettes so each name describes the colours it holds, and keep the values unchanged.

In `ThemePalettes`, several names contradict their values. `PALETTE_DARK_BLUE` holds 0xFF9D9D9D and 0xFFBDBDBD, which are grays. `PALETTE_CREAM` runs from yellow to orange, and `PALETTE_SLATE` is brown. I'm renaming them by content, for example `PALETTE_GRAY`, `PALETTE_YELLOW_ORANGE` and `PALETTE_BROWN`. Every array stays exactly as it is, including the leading 0x07D1/0x07D2 and trailing 0x005A/0x07DB markers, so stored preferences and rendering shouldn't be affected. I'm renaming rather than only adding comments, because comments don't fix misleading call sites. Colour-described names are also harder to mislabel again.

Every reference has to move. That includes tests like this background-jobs test, which builds the expected centre pixel from `fromGradientArray(..., 400, 800)` and checks its red channel within a tolerance of 4. Switching it to `PALETTE_GRAY` keeps the same expectation, so the test should pass unchanged. `ColorRulesTest` needs the same swap. Other production references to the old names probably exist and still need a look.